Leaving the Join Team screen (or Bank, Healer, Player Status) before the server answers crashes the app, and the gold-on-hand update from a late answer is lost. Late answers and late failures should still be recorded and reported without crashing, and no dialog should stay showing.

In JoinTeamFragment's response handling, the gold-on-hand update goes through getActivity().getApplicationContext() cast to GlobalClass. Both catch blocks, the JSONException one and the general Exception one, build their CrashReport the same way. Once the user has moved to another section, the fragment is detached and getActivity() returns null. The success path then throws, so myGoldOnHand is never stored. That throw lands in the Exception catch, which calls getActivity() again and throws outside any handler.

The fix is to use ctx instead. I expect it is the context BaseFragment already holds, probably the application context, so it outlives the activity; that still needs a look. Checking isAdded() and returning early would drop the gold update, and the update should still be kept. BankFragment, HealerFragment and PlayerStatusFragment use the same pattern and need the same replacement. TrainingFragment never cancels its task, so it should cancel it and dismiss its dialog when its view is destroyed. A test should deposit gold, leave the bank, and check that GlobalClass still ends at the new amount. It should then stop the server, move through the sections, open Join Team and go back, and check that nothing crashes and no dialog is still showing.